Toast messages are shown through several different helpers from the shared TV library (`ToastUtils`, `ToastHelper` and `TvToast`), depending on which screen wrote the call. The WeChat login screen, the startup flow, the avatar, card and skin fragments and the player each pick their own. We want every toast in the app to go through one app-owned toast utility, so messages look and behave the same everywhere. That utility can then be changed in one place without touching the library. The texts and the situations that trigger each message should stay exactly as they are.

Today `WeChatLoginActivity` imports `ToastUtils` from the TV library's toast package. It calls `ToastUtils.getInstance().show(getString(...))` on each failure or status path. These paths are the login failure after the user key check, the JSON parse error, the bind and clone results, the "already bound" message, and the generic "login failed, please try again" on server errors. Other screens do the same job through `ToastHelper` (`showToast`, `showToastResId`) and `TvToast` (`show`, `showToast`). So the app has three entry points for one behaviour.

The need is consistency rather than a functional bug. The app already has its own `ToastUtil` under `com.torrono.kalaok2.util`, and the other screens are moving to it. Leaving this activity on the library class would keep a second styling and lifecycle path alive just for login. I switch the import to `com.torrono.kalaok2.util.ToastUtil` and replace every `ToastUtils.getInstance()` with `ToastUtil.getInstance()`.

In this file I keep the method name `show` and the argument, which is the resolved string from `getString`. The other screens keep their `showToast` and `showToastResId` calls. So the app class probably exposes the same method shapes as the helpers it replaces, and every caller changes only the receiver. That is why I don't rewrite call sites to a new signature or pass resource ids directly here. A signature change would be a wider edit across every migrated screen, with more room for mistakes. I could also wrap the library class behind an adapter, but that keeps the library dependency in place, which is the opposite of what we want.

I leave the threading exactly as it is. Some calls are wrapped in `runOnUiThread`: the user key failure branches and the successful `setUUID` path in the clone result. Others call `show` directly: the `clone_no` branch, the auth result, and the bind callbacks. A pure swap should not silently change where those run. Whether `ToastUtil` copes with being called off the main thread, the way the library helper may have, still needs a look before I consider this done. Everything else stays untouched: the log calls through `LogUtil`, the `finish()` after the bind-failed toast, and `onLoginSuccess` after the bind messages.

Beyond this activity, the same swap is needed in `StartupManager`, `CardFragment`, `AvatarFragment`, `SkinFragment` and `PlayActivity`. In each, the now-unused library toast import has to go. After that I should search the project for any remaining references to the library's toast package so none are missed. If none remain, the module dependency can probably be trimmed later, but that is a separate decision.

A test or manual check should drive each failure path on the login screen: a rejected user key, malformed JSON in the response, an error code from the bind endpoint, and a failed clone. It should confirm that the same localized strings appear, such as `wechat_login_fail_please_try_again_last`, `str_bind_wechat_failed`, `str_has_change_bind` and `clone_no`. The success paths should still proceed to `onLoginSuccess` or `finish()` as before. It is also worth triggering one of the callbacks that calls `show` without `runOnUiThread`, so that any threading difference in the new helper surfaces now rather than in the field.